Note1 has several arithmetic expressions that add a literal zero for no reason. They show up in the spacing fallback for negative ToHappenDis, in every addLinkLz call that uses tempFnt minus a link time, in Clicked() where Led.clickLevel is seeded from ToHappenDis, and in the type 3 media-time check against MediaTime. The extra "+ 0" suggests some offset or tuning hook is meant to be there, which makes the timing and judging code harder to read and review. Please tidy these expressions so each one shows only the values it really uses, with no change in behaviour.

Right now Note1 computes several timing values with a trailing or embedded "+ 0". The negative-distance spacing branch uses ToHappenDis % tempSpacing + 0 + tempSpacing. The four link-sweep loops call addLinkLz(tempFnt + 0 - (int) linkTimes[linkIndex]) in slightly different spacing styles. Clicked() assigns ToHappenDis+0 to Led.clickLevel before turning it into an accuracy. The type 3 branch compares (AngleUI.curMediaTime+0) against MediaTime. In every one of these the zero is an integer-style literal added to an integer or numeric expression, so it does nothing.

The trouble is not a wrong result. A reader sees these zeros and assumes they mark an offset someone meant to tune, such as judgement latency or a link timing shift. They then go looking for where that offset should come from, or worry that a constant was dropped. Near the hit-judgement code this is especially misleading, because Clicked() maps the offset to an accuracy of 1 at an exact hit and 0 at the DownLimited window. A phantom "+0" right next to that mapping invites bad guesses about calibration.

I'm going to delete the zeros outright and leave everything else alone. One alternative is to replace them with a named offset constant set to zero. That would claim a tuning point exists, and nothing backs that up. Adding the constant would make the confusion official instead of removing it. Another alternative is to factor the repeated addLinkLz expression into a helper. That would touch four loops whose surrounding logic differs (barTail.addLz is called in some and not others), and the gain is small. Keeping the edit to pure zero removal means each spot can be checked by eye.

I need to watch types and evaluation order. Addition is left-associative, so ToHappenDis % tempSpacing + 0 + tempSpacing and ToHappenDis % tempSpacing + tempSpacing give the same value for ints, including when the remainder is negative. That matters here because the branch runs only when ToHappenDis < 0, and Java's % keeps the sign of the dividend. tempFnt + 0 - x equals tempFnt - x for ints, with no overflow difference because adding zero can't overflow. For Led.clickLevel, the type of the old expression ToHappenDis+0 is the same as the type of ToHappenDis, so the assignment and the later division by mUI.DownLimited are unchanged. Adding 0 to curMediaTime doesn't change its numeric type or value either, so the >= comparison behaves the same.

No other file needs to change, because every change is local to expressions inside Note1 and no signatures are touched. It's still worth a quick search of the file for any other "+0" or "+ 0" patterns I might miss. The aim is to fix the whole file consistently rather than leave a stray one.

For tests, the thing to pin down is that behaviour is identical. First, Clicked() should give the same Led.clickLevel for a few ToHappenDis values: zero, positive, negative, and beyond the DownLimited window. Second, the negative-ToHappenDis spacing path should give the same tempI when dType is 1 or a link exists. Third, the link sweeps should pass the same values to addLinkLz. Fourth, the type 3 trigger should fire at exactly curMediaTime equal to MediaTime and not one step before.